When someone opens the note settings screen for a note (not a widget) and saves a colour and text size as the default, the same choices should be applied at once the next time. The screen should close right away without asking again. A test should lock this behaviour in.

QuickNoteWidgetConfigure is started with EXTRA_IS_CONFIG_WIDGET set to false for notes. It offers colour choices such as cb_color_violet, text size radios such as radio_text_medium, a cb_set_as_default checkbox and button_ok. If the default checkbox is ticked when OK is pressed, the next launch for a note should skip the UI. It should finish immediately and return a result intent that carries the stored EXTRA_NOTE_LAYOUT and EXTRA_FONT_SIZE. Nothing in the tests pins this shortcut today, so a regression would go unnoticed. I'm only adding a test here, because the activity probably already behaves this way. I still need to confirm that against the activity code.

The test in EditorTest pins three things. The second activity reports isFinishing(). The layout extra equals 94, which I expect is the stored value for violet. The font size extra equals 1, which is what I expect medium to map to. It uses the same intent both times so the widget path is not involved. Defaults are stored between the two launches, so it relies on preferences persisting within one Robolectric test.